The golem gun capability calls Minecraft and Forge methods and fields through unreadable identifiers such as m_41720_, f_41583_, m_9236_, m_5776_, m_6858_, m_20142_ and m_21205_. Its comments repeat the same names. The code probably does not build against the named API the rest of the mod uses, and nobody can tell at a glance what it does. I want the file to use the ordinary readable API names in both code and comments, with exactly the same behaviour. That covers gun detection, the empty-stack fallback, the server-only tick, sprint handling, cache refresh and the attachment change event.

Right now `hasGun()` checks whether the item of `getGun()` is a `ModernKineticGunItem`. `getGun()` reads slot 0 of the golem's `ITEM_HANDLER` capability and falls back to the empty-stack constant. `tick()` returns early when the level reports client side, and returns again when there is no gun. It then routes the golem's sprint flag through `getProcessedSprintStatus` every tick. The cache refresh pattern-matches the stack's item into `ModernKineticGunItem gun`. `initialData()` resets the holder and posts an attachment change event for the main-hand stack. All of these go through unclear identifiers that probably do not resolve against the mappings the project compiles with. That breaks the build and makes the logic hard to review.

The fix is a direct one-for-one rename, with no behaviour change and no helper layer:
- `getItem()` for the item lookup
- `ItemStack.EMPTY` for the fallback
- `level().isClientSide()` for the client check
- `isSprinting()` / `setSprinting()` for sprint
- `getMainHandItem()` for the main-hand stack

The comments that quote the old names need the same update so they stay truthful.

I have to keep every guard in its current order. The client check must stay first and the no-gun return second, so nothing ticks or syncs on the client or without a gun. The `orElse` fallback must still yield an empty stack, so `hasGun()` is false when there is no handler. The same cleanup is needed in the iron golem event handler and the pick-up goal. In the goal, the `Goal` overrides (`canUse`, `start`, `stop`, `tick`) probably need their real names to actually override anything. Other affected files still need a look.

A test should pin down several behaviours:
- `hasGun()` is false for an empty slot and for a golem without a handler.
- `tick()` does nothing on the client.
- The sprint flag passes through the sprint module.
- `initialData()` posts the event with the main-hand stack.